The `drillingReportSendsOnlyDrilledRows` test creates, clears and fills a generic table called `t_emp`, which other tests in the suite probably also use. Because the test deletes and reinserts rows in a table it may share, it can clash with or be broken by other tests, making results depend on run order. The test should work on data that belongs to it alone, so it passes reliably in any order.

Right now the drilling test issues `CREATE TABLE IF NOT EXISTS t_emp(dept VARCHAR(20), cnt INT)`, then a `DELETE FROM t_emp` and an insert of three rows. It also caches a `reportManageConfigInfo` whose `entityNumber` points at `t_emp`. `t_emp` is a generic name and probably shared with other tests in this class. If so, this test's `DELETE` wipes their data, and the `IF NOT EXISTS` makes a clash in column layout pass silently. If another test defined `t_emp` with different columns first, the insert or the drill query could fail depending on test order. I still need to check which other tests touch `t_emp`.

The simplest fix is to give this test its own table, `t_drill`, with the same two columns and the same rows. Both `entityNumber` references in the cached config have to change with it, or the service would query the old table. I prefer this to reordering tests or adding cleanup hooks because it removes the shared state outright. The assertions stay as they are: `method` is still `updateData`, and the body still holds only the drilled `dept = 'A'` rows.